When the server answers a status request with a "message" other than "OK", the callback is never invoked. Callers hang waiting, with no success and no error. Every status request should end in exactly one outcome. A non-OK message should be reported as an error so the app can react instead of waiting forever.

In StatusConnection, three request handlers parse the JSON response. Each calls onSuccess on the main handler only when getString("message") equals "OK", ignoring case. A missing "message" key throws a JSONException, and the catch reports it. But a present, non-OK message falls through without posting anything, and the comment even says so. The fix is an else branch in each of the three handlers. It posts callback.onError with a StatusError that carries the request's identifier and code 8, the same code the sibling connections (Unit, Journey, Preset, Fence, Installation) use for this case. I prefer this to throwing an exception into the existing catch, because that would mix parse failures with a server-side refusal in logging.

The comment in the first handler needs updating to say that other messages post the error. A test should feed each handler a response whose message is, say, "ERROR". It should assert that onError fires exactly once with the right identifier and code 8, and that "ok" in any case still yields onSuccess.